The dialog click handler that saves new subscription and EPG sources, and that saves settings, passes raw integers to Android APIs. It uses 0 as the toast duration and compares view visibility against 0. Anyone reading the code has to remember what those numbers mean, and other parts of the app have the same habit. Each of these literals should use the framework's named value, so the intent reads directly from the code. The app's behaviour must not change: the same toasts show for the same time, and menus refresh under the same conditions.

In this listener, every toast gets 0 as its duration argument. That covers the empty name or URL warning, the "添加并激活" and "已添加并切换" confirmations, and "保存成功". Both add branches also check whether the settings overlay is showing by testing `view.getVisibility() == 0` together with a `menuLevel` of 1 or 2. If the check passes, `showMenu` is called with that level to redraw the list. In Android, 0 is both `Toast.LENGTH_SHORT` and `View.VISIBLE`, so the code is correct. It just doesn't say what it means, and the same 0 stands for two unrelated things in the same method.

I'm swapping each literal for the constant that matches where it is used. Toast durations become `Toast.LENGTH_SHORT` and the visibility comparisons become `View.VISIBLE`. I'll give each literal the constant for its argument rather than adding local named values or a helper that wraps `Toast.makeText`. The framework constants already exist, and they are what a reader expects to see. A wrapper would also make this file differ from the other classes getting the same cleanup. Those include the menu actions, where 8 becomes `View.GONE`, and the update-download code, where -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`. `View` is already imported here because the overlay is held as a `View`. `Toast` is already used, so this file probably needs no new import.

The main thing to watch is that every replacement keeps the same value. A duration of 0 must map to `LENGTH_SHORT` and never `LENGTH_LONG`, which is 1 and is used elsewhere for the longer WebView and install-permission messages. The visibility check must stay an equality with VISIBLE. It should not become a not-GONE test, because that would also match INVISIBLE and change when the menu refreshes. The rest of the method stays as it is: the uninitialized-property throws for `settingsOverlayMinimal`, `reloadChannels`, the `MihomoTask` thread start, `showMenu(7, null)` and `dismiss`. The empty-input early returns are also untouched.

There isn't much here for a test to cover beyond checking that nothing changed. A test could drive the add-subscription and add-EPG branches with the overlay visible and `menuLevel` set to 1 or 2. It should check that the menu is redrawn and a short toast appears. With the overlay hidden or at a different level, it should check that no redraw happens. Empty fields should still give the short warning and save nothing. I'll also search the rest of the project for any remaining bare visibility or duration literals, since other files are probably being converted alongside this one.